Releasing the native express ad in this advert view destroys the express view but leaves the reference set, so every later release destroys the same already-destroyed view again. Each release should destroy the view only once, keeping repeated releases harmless and avoiding double-destroy problems.

Right now releaseExpressAd checks expressAdView for null, calls destroy on it, and then moves on to clearing adContainer when it has children. It never drops the reference, and the method's own comment says so: a later call destroys the view again. Release paths like this probably run more than once, for example on detach, on reload and on teardown. So the same destroyed object gets destroy called a second time. Depending on the ad SDK, that may throw or misbehave, and it also keeps a dead view reachable longer than needed.

The fix is to set expressAdView to null right after destroying it. The existing null check then makes every later call skip the destroy. I'd rather do that than add a separate "destroyed" flag, because the guard is already there and clearing the field also lets the view be collected. I also need to update the doc comment to describe the new behaviour. Any other code that reads expressAdView after a release needs a look, since it now sees null instead of a destroyed view. A test should call release twice and check that destroy is invoked exactly once.